On the hospital booking screen, choosing a doctor, then a project, then a time, and then switching to another doctor should throw away the old choices. The project and the time both belong to the first doctor. If either one survives the switch, the user can book a slot the new doctor never offered. The booking button should again ask for a time, and the time field should ask for a project until one is picked. This should also hold when the new doctor's project has no open times and the empty timetable pops up.

The booking test today walks the flow in a forgiving order. It picks 赵德 first, who has no times, so nothing is ever chosen in the time field. Only then does it switch to 王建国 and choose 针灸 and a 09:00 slot. Because of that order, the "请先选择时间" check on btn_yuyue never runs after a real time has been picked, so a time left over from the previous doctor would go unnoticed. The same is true of the "请先选择项目" check on ll_select_time. It only proves the field is blocked when nothing was picked before, not that a doctor switch resets it. My guess is that the doctor-selection handler clears tv_select_xiangmu but probably leaves the chosen time and its state as they are. I still need to read that handler to confirm.

I'll reorder the test so it first completes a full selection with 王建国. That covers the 请先选择项目 toast before any project, then 针灸, then the 09:00 slot, and it asserts the time text "2026-12-15 09:00(周二)". Then it switches to 赵德. After the switch, tv_select_xiangmu must be empty. Picking 中药调理 must bring the price to 60.00 and pop the empty timetable. The time field must then say "暂无可选时间！", and the booking button must say "请先选择时间". That last check only means something because a time was set just before. Finally the test switches back to 王建国 and reselects, so the later price and friend checks still start from a valid state.

On the app side, the doctor change should reset both the project and the time. That covers the text, the stored selection and whatever the booking button reads to decide it has a time. Resetting only the label would let a stale value through. The empty-timetable path needs the same care, so that "no times" is never taken for "time chosen".